With the server down, opening a remote menu leaves an empty list, and pressing select on it breaks navigation instead of doing nothing. Backing out should still return to the previous menu with its selection kept. A stray closing tag such as "[/b]" with no matching open tag should leave the text intact rather than fail. Both should have tests.

In ListCanvas, the fire branch (case 8) goes straight to the dim overlay and opens the selected item. It never checks whether `items` is empty, and an empty list is what a page that could not be read produces. I'll make that branch clear `pendingKey` and break when `items.length` is 0. That keeps the back key working normally and doesn't hide failures elsewhere the way wrapping the open in a catch would. In the text view, `popOpenTag` uses a do-while, so it calls `openTags.elementAt(0)` even when no tag is open. A leading while loop fixes that, leaves `found` at -1 and keeps the text.

The unreadable-page path also needs a look. `LineReader` should catch any exception while opening, so a missing file reads as empty and at EOF. `readAll` should close the connection once its stream is closed, instead of only dropping the reference. In `TextCodec`, a multibyte sequence cut off at the end probably raises a string index error, not an array one, so the catch should be `IndexOutOfBoundsException`. Navigation tests should pin down several things. The remote menu after `open(4)` has no items. Fire does nothing there. The right soft key returns to the menu with item 4 still selected and one entry on the paths stack. The tag test should check the text survives and then stop the canvas thread.